The hotfix redirect guards across the codebase pass "no arguments" to invocationDispatch using several unrelated empty-argument holders. They come from different packages (dispatch, app.hotfix, args, hotfix, fb), under different names (args, value, ARGS, NO_ARGS, EMPTY). This manager is one of the files doing it. Every redirected call site should use the single empty-argument constant that the hotfix runtime package provides. That way the guards read the same everywhere, depend on one definition next to RuntimeDirector, and no longer rely on scattered helper classes that each module had to supply.

In this manager, every redirect guard has the same shape. It checks runtimeDirector for isRedirect with a per-class index, then calls invocationDispatch with this and an empty argument holder, EmptyArgs.args, imported from dispatch. That covers the close method at index 1, getLifecyclePresenter, show and onBackPressed in the anonymous class at indices 0 to 2, and the instance and holder getters at index 0. The code works, but the holder is a local one-off. Other files reach for app.hotfix.EmptyArgs.args, args.EmptyArgs.value, hotfix.EmptyArgs.ARGS, dispatch.DispatchArgs.NO_ARGS or fb.DispatchArgs.EMPTY. Each of these is one more class that has to exist and stay consistent for the dispatch contract to hold.

The fix is to point all of them at com.landaren.hotfix.runtime.patch.EmptyArgs.EMPTY. It sits in the same package as RuntimeDirector, which is where the contract for invocationDispatch lives. I could instead pick one of the existing holders, such as dispatch.EmptyArgs, and make everything else import it. But those live in arbitrary app or utility packages, and choosing one would still leave the runtime depending on a module it does not own. For this file the work is mechanical: swap the import and change each of the six call sites from .args to .EMPTY. The indices, the casts to GuestBindTipsPresenter and GuestBindTipsManager, and the early returns all stay untouched.

One thing to watch is the spread operator. Several callers elsewhere pass *EmptyArgs.value or *DispatchArgs.EMPTY, which means invocationDispatch probably takes a vararg and those holders were arrays. Here the holder is passed without a spread, and the other call sites that pass without one keep doing so. So I keep each call's existing form and only change the reference. That only works if EmptyArgs.EMPTY is compatible with both forms, so I need to confirm its type in the runtime package. Another risk is a leftover import of an old holder somewhere, which would leave two definitions in use. The old holder classes may become dead once every caller moves, but whether to delete them needs a look across the whole project first.

A test should check that redirected calls still reach invocationDispatch with the right index and an empty argument array. Install a stub RuntimeDirector that returns true for isRedirect at a chosen index, invoke show, onBackPressed and the instance getter, and assert that the recorded arguments are empty and the method body did not run. A plain compile of every touched module also catches any missed import.